The wallet top-up test confirms the new balance by calling the wallet loader directly and reading the balance object it returns. That checks the server, not the phone screen. Whether a user can actually see the top-up and the balance that follows it goes untested. The test should instead go through the app the way a user would. It should close the confirmation, open the payment history, switch to its top-up tab, and check that the 10.000 top-up for the test user's mobile number appears there alongside the 30.000 balance.

Right now the top-up test checks that "Amount: 10.000" appears on screen. After that it makes its own call to VWalletLoader.getMyWalletBalance through an anonymous WindmillCallback. It stores the returned Wallet in an array, waits, and asserts that getTopup() equals 30000. That is a backdoor check. It passes even if the payment history shows nothing. It also fails with a NullPointerException rather than a readable message when the callback errors, because onError and onFailure are empty.

I would rather drive the UI the way the other steps in this test do, using app.phone.tap, settle and screen. The user first dismisses the result with "OK". Then they open "Payment history" and pick the "Top-up history" tab. Each of those screens probably loads from the server, so I give them generous settle times. I use 5000 after OK and 8000 after each navigation. The assertion dumps the screen text on failure so a miss is easy to read. It looks for the entry in the form "[Mobile " + Started.USER + "] 10.000" and also for "30.000". I am assuming that the row format and the balance text are how the history screen renders them. I need to check that against the history adapter before I rely on it.

Once the direct loader call is gone, several imports become unused: WindmillCallback, VWalletLoader, ApiError, Wallet, retrofit2.Call and assertEquals. I drop them. The class comment should also mention the history. Nothing outside this test needs to change.